Drawable resource ids in the flow module are referenced through the class `DrawableRes2`, while the rest of the module uses the canonical `DrawableRes` holder. Every call site should point at the canonical `DrawableRes`, so drawable lookups come from one consistent place and the duplicate holder can be retired.

In FlowHistoryItemView, the avatar loaded through Glide uses `DrawableRes2.defaultAvatar` as its placeholder. Sibling classes such as BoardCardAdapter, HistoryView, NextUserAdapter, WREditText and the checkbox adapters reference the same holder for avatars, icons, cursors, backgrounds and check states. The fix is a straight reference swap: import `com.altano.coreflow.DrawableRes` and read `DrawableRes.defaultAvatar` instead. Glide's load, circleCrop and into chain stays as it is. I am not adding an alias or a forwarding class. That would keep two names for one table, which is the confusion I am trying to end.

The main risk is a missing field. Every name used here and in the sibling classes has to exist on `DrawableRes` with the same meaning: defaultAvatar, default_head_sculpture, departmentIcon, roleGroupIcon, editCursor, wrEditBackground, and both checkbox pairs. That still needs a look before I rely on it. Other modules that import `DrawableRes2` must also be switched, otherwise they break once the old class goes. Compiling the project is the real test. A quick visual check that avatar placeholders still render is a sensible extra.